When an option is passed twice or given a bad argument, the usage error names the option by its numeric character code instead of the letter the user typed. The message should show the actual option letter so users can tell which flag is wrong.

In getAndCheckOptArg, the option is held in c, which is probably an int returned by the getopt-style parser g. Concatenating an int to a String prints its decimal value, so "Duplicate " + c + " option." and "Invalid option argument - ..., for option " + c come out with a number where a letter belongs. The fix is to cast c to char at those two concatenations, so Java appends the character. I'm not changing c's type or the parser interface, since other code probably relies on the int form, for example to compare against option constants.

The debugLog call still concatenates c directly and will keep logging the number. I'm leaving it alone because it is developer-facing, though it could be cast later for consistency. A test should pass a duplicated option and an option with a missing or dash-prefixed argument, then assert that the usage message contains the letter, such as "-u" giving "u", and not its code.